The help screen's leave-a-message fragment is hard to read and maintain. Its imports, annotations and calls use short, unclear names that say nothing about what they do: the back navigation, the nullability markers, and the chaining of the submit request. Other fragments in the app are moving to the standard AndroidX annotation, Navigation and RxJava names, and this one should match them. Its behaviour should stay the same. Back and a successful submit still go up one level, or close the activity when there is nowhere to go. Submitting still shows a success toast.

Right now the fragment imports b.b.h0, b.b.i0 and b.w.u. It uses h0 and i0 as the nullability markers on onCreateView. For back navigation it calls u.e(view).B() in both the ib_back click handler and onSubmitSuccess, and finishes the activity when that returns false. The submit request chains submitLeaveMessage(getToken2(), "", content) through v0 with LoginFailureTransformer and then I5 with a ResultConsumer and an ErrorConsumer. None of these names explain themselves. The way they are used fits NonNull/Nullable, Navigation.findNavController(view).navigateUp(), compose and subscribe. ChangePhoneVerifyCodeFragment is getting the same swap, so I follow that pattern.

I'll use the standard names directly. A local helper wrapping the old calls would only hide the meaning again. I also want to keep control flow the same. The navigateUp-or-finish fallback stays in both places. hideLoading and the "提交成功" toast stay in onSubmitSuccess. The loading dialog still gets closed on both the success and the error path. The empty second argument to the submit call stays as it is.

The service call itself also needs renaming, to submitQuestion on the config service. I should check that the service interface really declares it with the same (token, string, content) shape and a return type that compose/subscribe works with. I also need to check that LoginFailureTransformer and the consumers still type-check against it. A quick manual check should cover both ways off the screen. Pressing back on the root destination should finish the activity, and a successful submit should toast and navigate up.